On the live room's teacher page, if the user pulls down to refresh and then leaves the room before the teacher info answer arrives, the late answer can crash the app. A slow answer should never crash it: the result should still be handled on the main thread, and the refresh spinner should be stopped.

The refresh runnable in LiveTeacherFragment runs off the main thread. It checks isAdded() and mLivePlayInfo once at the start, then waits on the network. After the data comes back, it calls getActivity().runOnUiThread(...) to stop the pull-to-refresh and fill in the teacher photo and name. If the room is destroyed while the request is pending, getActivity() is null by then and that call throws. The catch branch also calls getActivity().runOnUiThread to stop the spinner. So the failure path probably throws a second time, now outside any handler, on the worker thread.

My fix is to capture getActivity() in a final local at the top of run(), before the isAdded() check, and use it in both places. If the fragment is already detached, isAdded() is false and we return early, so the captured value is never used while null. Re-checking isAdded() before posting would skip the UI work and leave the spinner running. Holding the Activity for one request is cheap. A test should hold the server's answer for webcast_GetZhiboCourse1, trigger a pull-down, destroy the activity, then release the answer. It should assert that the teacher name still reaches the view.